In the manage booking screen, every time a fragment is opened the back stack listener is registered again. It ends up attached many times, so one back-stack change fires the callback repeatedly. It should be registered once, so back navigation behaves consistently and listeners don't pile up.

Both fragment-adding paths in ManageBookingActivity call addOnBackStackChangedListener(backStackListener) on the support FragmentManager before committing the transaction. The second path only does this when findFragmentByTag returns null. FragmentManager keeps its listeners in a list and probably does not skip duplicates, so each navigation adds another copy of the same listener. After a few screens, one pop runs the backStackListener several times. That likely causes repeated UI updates or side effects on the home data view, and the activity keeps references it never releases.

The smallest fix is to call removeOnBackStackChangedListener with the same instance just before each add. Removing a listener that was never registered should do nothing, so the first call is fine. Every later call then leaves exactly one registration. I could instead register once in onCreate, but both helpers currently depend on registering at navigation time, so I keep that. A test should open several fragments in a row, pop one, and check that the listener runs exactly once.